Tapping the note-list tip on the LorviTro screen currently pauses the presenter, which is wrong. Seeing that hint should instead tell the presenter the ritual has started, so the screen moves forward rather than stalling when the user acknowledges the hint.

LorviTroPauseCallback is a ProgressFragment.TipClickAction holding a LorviTroFragment. Its onAction forwards straight to fragment.presenter.pause(). That is the wrong signal for this tip. The tip is the note-list hint, and acknowledging it means the user has seen the hint and the ritual should begin. Calling pause() leaves the flow stuck. The fix is to call presenter.onRitualStarted() instead, which the presenter probably already exposes for this purpose; I should confirm it exists and takes no arguments. I'll update the class comment to match, keeping the note that presenter must be non-null when the action fires.

The class name still says "Pause". I'm leaving it alone for now, since renaming would touch whoever constructs the callback. I should check the call sites still read sensibly. A test should fire onAction on a fragment with a mock presenter, then verify onRitualStarted is called once and pause is never called.